The self-test countdown timer and many other UI classes call `ContextCompat.c(...)` to resolve colour resources. That method does not exist in the support library's public API, so these calls do not compile against it. Every such call needs to use the library's real colour lookup, so that text colours resolve correctly and the project builds.

In this timer, `onTick` sets `studyCaseView` to orange when `clinicMode` becomes 2 and to gray6 when it becomes 3. `onFinish` sets it to blue along with the "start test" text. All three lookups go through `ContextCompat.c(activity, colorRes)`. The name `c` is unclear, and it is not the public `ContextCompat` method that returns a resolved colour int. That method is `getColor(Context, int)`. The fix is to call `ContextCompat.getColor` with the same arguments at each site. I'm not wrapping it in a helper, because `getColor` already handles API-level differences and a helper would only add indirection. The background resources, strings and `clinicMode` values stay as they are.

The same pattern runs through the adapters, watchers, dialogs and activities. One of them also has fragment transactions that use `.a(...)` and `.c()`. Those need the matching public names, `add` and `commitAllowingStateLoss`. Other unlisted files probably contain the same calls, so I'll search the whole project for `ContextCompat.c(` and similar short method names. Testing is mainly a clean compile. A simple UI check could confirm that the countdown text shows orange, gray6 and then blue in the three states.